This custom page activity no longer builds and is hard to maintain. Several calls use short, unclear method names on the support library's MenuItemCompat, AlertDialog.Builder and the content permission helper instead of their public API. Its calls into the shared project helpers (reachability, ad loading, URI classification, intent building) no longer match what the sibling page activities use. The activity should compile against the support library and the shared helpers as the other custom pages do. The refresh spinner, location permission prompt, no-connection dialog, ad loading and link handling should behave as before.

This activity mixes two kinds of broken call. Some go to support library classes through names whose meaning is unclear: MenuItemCompat.b and MenuItemCompat.a around the refresh item, a class written as android.support.v4.content.a_2 for checkSelfPermission, and AlertDialog.Builder calls such as a, b and a() to build the location and no-connection dialogs. Others go to project helpers by names that do not match what the other page activities now call. Examples are helper.canReach, AdLoader.load with AdUnits.contentUnit, UriUtils.isExternalScheme and isInvalidUrl, IntentHelper.openUri, and IntentFactory.createIntent and toSafeUri. The sibling pages in this change are Custompage537325, 537343 and 540592. They use MenuItemCompat.collapseActionView and expandActionView, ContextCompat, the readable AlertDialog.Builder methods, AdLoader.loadAd with AdUnits.CONTENT, UriUtils.isAppLink, getDialUri and isWebUri, IntentHelper.openAppLink, and IntentFactory.buildUri. My job is to bring this page in line with them.

For the support library calls, the mapping follows from where each call sits. showRefreshSpinner should expand the action view and onPageFinished should collapse it. The permission checks belong on ContextCompat, which needs an import. The no-connection dialog takes a title, a message, a "Retry" positive button and a "Cancel" negative button, then create(). The location dialog is less obvious. The chain sets a message, attaches the same listener twice and sets a cancel listener. I will make the buttons explicit as positive android.R.string.ok and negative android.R.string.cancel, both using that one listener, with setOnCancelListener for cancelListener. The listener presumably branches on which button was pressed, so it should be checked that it still distinguishes positive from negative.

For the helpers, I am matching the other pages rather than inventing new wrappers or keeping the old names behind aliases. Aliases would leave two vocabularies across dozens of near-identical activities. The old predicate names were also misleading. In the shouldOverrideUrlLoading fallback, a true result makes the method return false and leaves the URL to the WebView. That reads correctly only as isWebUri, not isInvalidUrl. The tel branch now passes getDialUri into buildUri. I also rename isReachable, toExternalUri and formatForDisplay. Whether those exist with exactly these signatures in the helper classes still needs a look, because no sibling shows them.

Some things stay as they are. The null guard on refreshItem stays around both spinner calls. Both location permissions must still be granted, and the comment saying they are requested together still holds. The sms/smsto branch still runs only when handleSchemesInternally is false. The request codes 5432, 5418 and 5383 passed to the intent factory do not change. The failure toast for app links still uses R.string.failed_to_open_url with getDisplayUrl.

Other files need the same treatment. The sibling activities are already being aligned. The remaining pages probably need the same renames, and any leftover callers of the old helper names must go before the helpers can only offer the new ones. ThemeResolver.resolve and IntentHelper.openUrl appear in the siblings but not in this file, so nothing changes here for them.

Tests should first pin that the activity compiles. At runtime, a tap on a tel link should reach the dialer, and a mailto, geo, market or vnd.youtube link should launch or show its toast. An ordinary web URL should load in the WebView. The refresh item should expand while loading and collapse on finish. In the location prompt, OK and Cancel should each reach the listener with the right button. In the no-connection dialog, Retry should reload currentUrl when it is set.